A team's settings screen, opened from My Teams, lists members and pending invitations, and an admin can make someone admin, remove a member or cancel an invite. There is no way to invite anyone new from this screen, so an admin who wants to grow the team has to go elsewhere. An admin should be able to start inviting from here. In a custom league the choice should come from that league's riders, and otherwise from their buddies/contacts. When the invites are sent, the settings list should refresh to show the new invitations. Non-admins should not see the option.

Today onCreate looks up the group name view and the participants RecyclerView, then calls loadParticipants, which fetches the group's members and invitations, fills mobileNumbers and inviteNumbers, and lists them. The layout already has an "add participant" text view, tvaddparticipant, but nothing wires it up. The buddy screens already read mobileNumbers and inviteNumbers so they can mark people already in the team or already invited. What is missing is the way into those screens from settings, and a way back that updates this list.

I'll attach a click listener to tvaddparticipant. The right picker depends on the "customLegaue" extra this activity receives. The misspelling is how callers currently pass it, so I read it under that exact key. If the value is "1", I open AddLeagueBuddies, and otherwise ContactsTabFragment. I pass "from"="settings", the groupId, eventID, departmentID, and the custom league flag under the correctly spelled "customLeague" key, since that is probably what the picker reads. Whether both pickers really take these extras, and whether they broadcast "com.cykul.groupssettings" when they finish inviting, still needs a look in those classes.

To refresh, I could reload in onResume. But that fires on every return, including plain back presses. The pickers already have a natural "done" moment, so a BroadcastReceiver on "com.cykul.groupssettings" that calls loadParticipants fits better and reloads only when something changed. I register it in onCreate and unregister it in onDestroy so it doesn't leak. From Tiramisu onward, registerReceiver accepts an explicit export flag, which apps targeting Android 14 must give for a receiver that isn't for system broadcasts. This broadcast stays inside the app, so I use RECEIVER_NOT_EXPORTED there and the two-argument form on older versions.

Visibility matters. Only admins may invite, and the server response already carries "isAdmin". In loadParticipants, after the name is set, I show the add text when isAdmin is "1" and hide it otherwise. This runs on every reload, so the text also stays correct after a refresh. I'll also extend the class comment so it describes the invite path and the broadcast. That makes the contract with the picker screens visible here.

The test should open settings as the team's admin and tap the add text. It then invites a buddy (a member like "Ravi Kumar" with number 9000000008) and checks that the team's settings list shows the new invitation. That exercises both the launch extras and the broadcast-driven reload. The test suite also clears the L1 league between tests, so that the custom league flag stays off in this test and the picker is the contacts one, not the league one. Moving the popup-choosing helper into shared test support lets this test and the team-joining test reuse it.